The header and footer inflation in QuizAnswerActivity, and similar spots elsewhere in the app, cast results to View when the returned type is already View. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, and its behavior must stay exactly the same.

In QuizAnswerActivity's UI setup, headerView and footerView are assigned from inflater.inflate(...) with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing except clutter the line and raise a "redundant cast" warning. The same pattern appears in other classes. One is findViewById assigned to lay_separator in the task controllers. Another is a cast of an ArrayList<Badge> parameter to its own type in BadgeDetailsActivity. I am cleaning those up alongside this one so the warnings go away project-wide.

I am dropping only the casts whose target matches the declared return type. The casts to TextView and Button on findViewById stay, because there the declared type probably is View and the cast is still needed for those fields. The runtime behavior is identical: same layouts, same null root, same fields assigned. A test needs nothing beyond the screen still inflating its header and footer and finding txt_title, txt_sub_title and btn_finish. A clean compile with fewer warnings is the real check.